The full-screen image test starts its viewer by navigating to a hand-built item with a hard-coded image URL. It never goes through the home screen the way a user does. It should open the image by tapping the home group a user would tap, so the test covers the real entry path.

Right now f1_imageOpensFullScreenAndSavesToStorage builds an ActionItem with item(11, image) and passes it to Navigator.navigate. It then asserts that the viewer's WebView loaded exactly that URL. That only proves the viewer shows what it is handed, not that the home screen's "茶园大图" group leads there. NavigationTest already has a private helper that finds a group by title in the R.id.catall GridView and performs an item click on it. I'm moving that helper into AppHost as tapGroup so this test and the others can share it.

With the tap, the URL comes from the server's group data rather than from the test. I can't predict the full address, so I read the WebView's last loaded URL and assert only that it ends with "/img/tea.png", passing the URL as the failure message. The rest of the test still needs the same checks: the options tap makes viewer.controls visible, then the download step follows. If the group is missing, tapGroup fails with "no group" plus the title.